The analytics service's method names don't match the events they record. Opening favourites calls `setUserId`, and toggling biometrics calls `setTrackingEnabled`. Other methods are misnamed the same way. Callers read as if they set state, which misleads readers and risks misuse. Names should describe the event logged.

In `MorePresenter`, `openFavourites` calls `setUserId(person?.id.toString())` on the analytics service. In `AnalyticsClient`, that method tracks a "Favourites" page hit and logs a `ViewMyFavouritesAnalytic`. `setBiometricEnabled` calls `setTrackingEnabled(checked)`, which logs `BiometricEnabledAnalytic` or `BiometricDisabledAnalytic`. Neither method sets a user id or turns tracking on or off. The interface has more of the same mismatch: `logSessionStart` logs a profile-picture save, and `logItemView` logs a homepage load.

I'll rename across `IAnalyticsService`, `AnalyticsClient` and every caller rather than add new methods beside the old ones. Keeping the misleading names as aliases would keep the confusion. The behaviour stays exactly as it is; only the names change. That includes the case where `person` is null, so "null" is still passed as the id.

Other call sites need a look, for example the homepage presenter and the timeline comment service. So do any test fakes that implement the interface. A test should check that `openFavourites` logs the favourites event and that `setBiometricEnabled` logs the enabled or disabled event only when biometrics are supported and the token is valid.